When the password-update request fails (no connection, timeout, etc.), the screen stays open and nothing appears. This happens because the exception text is what gets passed on, and it matches no known result. The user should see the usual connection message and the reset should close, as it does for other failures. The HTTP response should also be released after use.

In UpdatePassword's background task, the code builds the POST, executes it into response2 and maps the status code to a result string. onPostExecute compares that string against fixed values. The "error" branch calls finish() and shows the netCheck toast. The catch block returns e.getMessage() instead. That text matches nothing, so onPostExecute does nothing, and it can also be null, which would probably break result.equals. The response is also never closed, which leaves the connection unreleased.

I'll have the catch return "error". A failed request then takes the same path as an unexpected server status, and I'll update the comment to say so. I choose this over a separate result because this screen already treats every non-ok outcome as "start again". The other screens get a similar fix, with a fixed result string in place of the exception text ("netError" on ForgotPassword and checkRecoveryToken), plus close() on their responses. I'll close response2 right after execute(), since only code() is read afterwards. A test should check that a thrown IOException gives "error" and that the screen finishes with the netCheck toast.